The generated DAO implementation for the `fragment_sf_links` table does not match the entity that defines that table. It inserts into and queries `pm_fragment_id` and `segment_id`. The entity declares `sf_segment_id`, `pm_affirmation_id`, `match_type` and `relevance_score`. Inserting links or looking them up from either side therefore targets columns that do not exist, and match type and relevance score are never stored. The DAO's SQL and bindings need to agree with the entity and the DAO interface so links round-trip correctly.

Right now `FragmentSfLinkDaoImpl` builds its insert adapter with an `INSERT OR REPLACE` into `fragment_sf_links`. It names two columns, `pm_fragment_id` and `segment_id`, and binds `entity.pmFragmentId` and `entity.segmentId`. The two lookup queries filter and order on those same old names. `FragmentSfLinkEntity` has fields `sfSegmentId`, `pmAffirmationId`, `matchType` and `relevanceScore`, with an auto-generated `id`. The DAO interface's `@Query` strings already use `sf_segment_id` and `pm_affirmation_id`. The implementation has fallen behind both. The property references no longer exist on the entity, and the SQL names columns the table will not have.

I'm rewriting the implementation to mirror the interface and the entity rather than changing the entity back. The interface queries and the entity annotations agree with each other, so the implementation is the outlier. The insert lists the four data columns in entity order and leaves out `id` so SQLite assigns it. Binding follows the same positions: text for the two ids and the match type, and a double for the relevance score, converted from `Float` with `toDouble()`. The select strings should match the interface text exactly. `getLinksForSfSegment` returns `pm_affirmation_id` ordered by that column. `getLinksForPmAffirmation` returns `sf_segment_id`. The parameter name `pmFragmentId` stays as the interface declares it.

The schema validation in the shared open delegate, and the CREATE TABLE for this table, probably need checking so that their expected columns for `fragment_sf_links` agree with the entity. Otherwise opening the database fails validation. A test should insert several links, including one with a non-default score. It should then read them back from both directions and confirm the results are sorted. It should also confirm that the stored `match_type` and `relevance_score` values survive the round trip.